Several file helpers in OcrSupport leave file handles open. `downloadFile` never closes either the URL stream or the output file, so each call leaks descriptors and the written file may stay locked. `unzip` and the resource-copy routine close their streams only when everything succeeds, so any read or write error leaks them too. Separately, `detectJavaVersion` throws a raw `NumberFormatException` when the version output it reads is not a plain number, while its other failure cases return -1. These helpers should release every handle on success and on failure, and version detection should report -1 rather than throw.

`downloadFile` opens a channel over `url.openStream()` and a `FileOutputStream`, then calls `transferFrom` and returns without closing either. Every call therefore leaves two descriptors open until garbage collection happens to finalize them. `unzip` does close its `ZipInputStream` and each `FileOutputStream`, but only on the straight-line path. If `getNextEntry`, `read` or `write` throws, the zip stream and any entry file currently being written stay open. The resource copy has the same shape: `fos.close()` sits inside the `try` body, so the `finally` closes only the input stream `is`. In `detectJavaVersion`, every early exit returns -1, but `Integer.parseInt(ver.trim())` can throw on unexpected content, and that escapes to the caller as an unchecked exception.

For the streams I'll use try-with-resources rather than adding more `finally` blocks. In `downloadFile` both resources go in one header, which closes them in reverse order even when `transferFrom` throws. In `unzip`, the outer zip stream and the per-entry output stream each get their own block, so a failure partway through one entry still closes that entry's file and then the archive. `closeEntry` stays after the loop, inside the outer block, and the explicit `close` calls go away. In the resource copy, `fos` moves into the resource header while the existing `finally` keeps closing `is`. I'll leave `is` as it is because it is obtained and null-checked before this block.

For version parsing I'll catch only `NumberFormatException` around the parse and return -1. That matches the other failure returns, which also leave `javaVersion` unassigned, so a later call probably tries again. The range test on `verInt` and the mapping to 1 or 0 stay the same. The temp file is already deleted before the parse, so returning early from the catch does not skip that cleanup.

The test should prove that nothing stays open, not only that the copy is correct. For `downloadFile` I'll count the entries in `/proc/self/fd` before the call and assert the count is the same afterwards, alongside the existing check on the copied payload. This only works on a platform that has `/proc`, which is probably acceptable for this suite. Similar checks for `unzip` and the error paths would be useful, but those need a failing stream to exercise the exception path.